The room footer view no longer builds against the current room listener contracts or its foot layouts. It still overrides callbacks that are gone or have changed shape. Its old room-closed hook now fires nothing, so the footer is not hidden when the user leaves a room. It also points at a container id the included foot layouts no longer have. The footer should build again, hide itself on leaving a room, and still switch between the live and audio foot by room type.

RoomEventListener now passes a LiveRoomInfo to every callback except init, reset and stop. It also gives every method an empty default. The footer still overrides a no-argument onRoomLeave() and an onRoomClosed(iRoomInfo) that sets visibility to GONE. Neither matches a member any more, so the override keyword breaks the build. The hiding logic itself is fine. It just sits on a hook that no longer exists. I move the GONE into onRoomLeave(iRoomInfo), which is the moment the interface now reports.

The old no-argument slot becomes onReset(). That probably comes from one of the other interfaces the class implements. RoomHeaderView made the same rename from onRoomResumed. I still need to check which interface declares onReset and that the footer really implements it. The defaults would let me simply delete the empty overrides. I keep them for now, so this stays a fix to the signatures and the footer's set of callbacks does not also change. onRoomReset stays empty as it was.

The included live and audio foot layouts probably changed their root id from container to clFoot. So onRoomOpened and the visibility toggle in the room-category switch must use clFoot. I need to confirm that both include layouts carry that id, or the generated binding fields will be missing. Tests should pin down three things. A VIDEO room shows the live foot and hides the audio foot, and AUDIO does the reverse. onRoomLeave sets the whole footer to GONE. The visibility toggle affects only the foot that matches the current room's category.